In FormatterService2 the constructor parameter and property for the Kotlin ktfmt formatter is just called `formatter`. The service chooses among several formatters (ktfmt, Eclipse Java, web, custom, external tools), so that generic name does not say which one it means. The name should make clear that it is the ktfmt formatter, so readers and callers using named arguments are not confused.

Today the primary constructor takes `formatter: KtfmtFormatter` as a private property. The secondary constructor passes `formatter` through along with a default `ExternalFormatter()`. `formatKtfmt` calls `formatter.format(style, content)`. The class also holds a `webFormatter`, and the KDoc says the service chooses among several formatters, so a bare `formatter` next to `webFormatter` reads as if it were the single or main formatter. I'm renaming it to `ktfmtFormatter` to match the `KtfmtFormatter` type and the `formatKtfmt` method. I'm keeping the type as it is and not introducing any abstraction, because only the naming is wrong.

The rename touches the primary constructor, the secondary constructor's parameter and its delegation call, the use in `formatKtfmt`, and the `@property` tag in the KDoc, which has to follow the new name. Positional callers won't notice. Any caller that passes the argument by name as `formatter =` will break, so I'll search the project for named uses and update them. Behaviour stays the same, so the existing tests that format Kotlin through this service should still pass without changes.